The string accessor on the game settings enum is called getString2, an unclear name with no first version beside it. Callers reading theme, renderer, orientation and similar settings should use a plainly named string accessor so the settings API reads consistently next to getBoolean.

In GameActivity, applyTheme reads ST_THEME and the controls setup reads ST_RENDER through ActivityGameSettings.Setting.getString2. That method returns the stored string from the settings prefs, falling back to defaultString when the prefs are null. The trailing "2" suggests a second variant, but it is the only string getter. Its partner is plain getBoolean, so the pair reads oddly and the name tells the reader nothing. I will rename it to getString. I prefer this over adding an alias, because an alias would keep two names for one behaviour. Behaviour stays identical: the same prefs lookup and the same default.

The rename has to reach every caller in one pass or the build breaks. That means GameActivity, AppInfo, RendererFactory, TouchControlView, isContrastTheme and the javadoc on getBoolean that refers to getString2 by name. I should grep for any remaining getString2 uses. SettingsJobsTest calls the old name too. Its existing assertions on defaults, such as "cycle" for ST_CONTROL_XEDGE, null for ST_AUTO_EMPTY_OLD and "light" after toggleTheme, should pass unchanged under the new name.